The screen for changing a password with the old password no longer builds against the current helpers. The activity-manager singleton is now reached through getInstance(), and the user's uid is no longer a string. The screen should still prefill the user's ID, and after a successful change it should close any open phone-based password screen and itself.

On success, onViewModelResult calls ActivityManager.a().c(ModifyPwdByPhoneActivity::class.java) and then finishes. The ActivityManager I expect this to use keeps its singleton behind getInstance() in its companion object, while a(application) is only the instance method that registers the lifecycle callbacks. So the call has to become ActivityManager.getInstance().c(...), where c finishes every open activity of that class. I keep c as it is and do not refactor it.

The uid prefill reads UserInfoManager.getUserInfo()?.uid and checks it.length. The tests set uid = 1001, so the field is probably numeric now and has no length. Converting it with toString() before the let keeps the null-safe chain, so a missing user still skips setText. A test should check that etUid shows "1001" for a saved user. It should also check that a successful result finishes an open ModifyPwdByPhoneActivity as well as this one.